The console has tests for sending data, but nothing covers receiving. When an incoming protocol is set up on the settings tab, bytes from the remote device are meant to be parsed into fields and logged, and unmatched bytes reported as unrecognized. We want a receive-side test suite that drives this the way a user does: connect, enable the incoming protocol, fill in protocol rows, feed bytes. The send tests already contain the setup and row-editing steps this needs, and they should be shared, not copied.

Today the send test does its own setup. It fetches the default adapter, gets a remote device at a fixed address, names it "Device", opens a socket with ConnectTest.socketTo, connects it and puts it into SocketHolder, the way the discovery screen hands a socket to the console. It also has private helpers. `layout()` idles the main looper for 200 ms. `row()` lays out and returns a view holder's itemView. `choose()` sets the type spinner and then the coding spinner, laying out after each, and then types into the data EditText. A receive test needs all of this. Protocol rows on the settings tab use the same spin_type, spin_coding and edt_data widgets, so duplicating the helpers would be the obvious but poor route.

I'm moving these helpers into TestSupport as static methods, next to waitFor and latestDialog. `connectedSocket()` returns the socket so the test can feed its input stream. `row()` and `choose()` take the RecyclerView as a parameter instead of reaching for the console list, so both the console rows and the protocol list can use them. Re-fetching the row before each widget matters. Changing a spinner posts a selection callback that can rebind the row, so a view captured earlier could be stale. That is why `layout()` runs between steps. `row()` still assumes the holder exists after layout, so the tests need a tall enough configuration to keep the rows on screen.

The send test then delegates to the shared helpers and drops the imports it no longer uses. Its behaviour should stay the same. The new receive test should pin down that fed bytes produce one log line with the parsed fields, and that any leftover bytes are reported as unrecognized.